Several desktop UI tests each have their own copy of the same loop that finds a module frame's menu item by its displayed name and takes its link, so that the function can be loaded. The copies have already drifted. Tests should share one lookup with consistent behaviour.

Today DspExportImportTest has a private helper. It walks the frame's DefaultMenuXPModel over every tab and item, compares the name with getValueAt, returns getLinkAt, and throws IllegalStateException carrying the name if nothing matches. GedIfcViewerTest inlines the same loop inside its invokeAndWait block and calls loadFunction on every match. When no item matches, it calls nothing and fails silently, further on. That difference is the real cost of the duplication.

DesktopStartTest already serves as the shared test toolbox, with find, startAsAdmin and the like, so I am moving the helper there as a public static method and keeping its fail-loudly behaviour. The alternative would be to make the Ged version the shared one, but that would spread the silent miss to every caller. Both callers switch to DesktopStartTest.link. Their now-unused imports of DefaultMenuXPModel and A3DInternalFrame go. With this, GedIfcViewerTest fails at once when a menu name is wrong. Callers must still invoke the helper on the EDT, as they do now. The existing tests that open "Configuration MI", "DSP" and the GED entries already exercise it.